The DAO factories in app.di.factories2, PartsDataDaoFactory among them, refer to their provider interface and their null-check helper by opaque names: e_2 from package en, and u_2.g from A1. A reader cannot tell that e_2 is meant to be the standard injection provider, or that u_2.g is the check that a @Provides-style method never returns null. I want these factories to use the standard javax.inject provider type and Dagger's own precondition check directly, so the DI code reads as ordinary Dagger code. Runtime behaviour must stay the same.

PartsDataDaoFactory is a shared factory. Its integer variant decides what get() returns. Variant 1 reads Preferences from the first provider, treats dependency as a second provider for AppCoroutineDispatchers, and builds a DrataDexRepository from the two. The companion's create() pairs a DatabaseModule with an AppDatabase provider under variant 0. providePartsDataDao pulls the DAO out of the database and runs it through u_2.g before returning it. Every provider-typed position uses e_2: the field, the implemented interface, both secondary constructors, the cast inside variant 1, and create()'s parameter. I can't tell from the name what e_2 is, but its get() is used exactly like javax.inject.Provider.get(). The call to u_2.g sits where Dagger normally calls Preconditions.checkNotNullFromProvides, so it probably serves that role.

I'm swapping the types at every use rather than adding a typealias or a wrapper. An alias would keep the unclear name alive. A wrapper would add a layer that the factories don't need. The same swap has to happen in the sibling factories: SeriesDataDaoFactory, SeriesBridgeDaoFactory, PremiumDaoFactory, DownloadListDaoFactory and DrataDexOutOfSyncDaoFactory. Comments and KDoc that name e_2 or u_2.g should change too, or they will point at nothing. If even one caller still passes an e_2 that is not a Provider, the cast in variant 1 will throw ClassCastException. So after the change I need to check that the remaining e_2 and u_2 references are gone or still compile. Whether en.e_2 and A1.u_2 can then be deleted needs a look at the other users.

The things to keep exact are the variant numbers, the order of the constructor arguments, and the argument order for DrataDexRepository, which takes dispatchers first and then preferences. A test should build the factory through create() and check that get() returns the database's PartsDataDao. It should also build the factory with two Providers and check that get() returns a DrataDexRepository and reads the dispatchers provider again on each call. Finally, it should check that a null DAO from AppDatabase makes providePartsDataDao throw.